The SDK classes that implement ScopeProvider, NetworkMonitor among them, still obtain their Koin instance and their "SDK_KOIN_SCOPE" scope through the app-level KoinHelper. That couples the SDK to app.ui4. They should resolve Koin and the shared SDK scope directly from the globally started Koin context.

Today NetworkMonitor overrides a `koin` property that returns `KoinHelper.defaultKoin()`, and its `scope` getter returns `KoinHelper.scopeFor(this, "SDK_KOIN_SCOPE")`. Other providers call differently named helpers, such as `koinApp`, `getKoinApp`, `sdkKoin`, `getKoinScope` and `createScope`, for what looks like the same thing. That makes it hard to tell whether they all share one scope. I want every provider to take Koin from `GlobalContext.get()` and to call `getOrCreateScope("SDK_KOIN_SCOPE", named("SDK_KOIN_SCOPE"), this)`.

Using getOrCreateScope matters here. Several classes use the same scope id, so the first caller creates the scope and later callers reuse it rather than failing on a duplicate id. It also means the `this` passed as source probably only counts for whoever creates the scope first, which I still need to verify.

In NetworkMonitor the `koin` property becomes a `getKoin()` function, and the `scope` getter calls it. The KoinHelper import goes away, and imports for GlobalContext and named come in.

GlobalContext.get() throws if Koin has not been started, so the lazy `by inject()` users must still resolve only after startup.

A test should check that two different providers get the same Scope instance, and that an injected dependency resolves from it.